Our model classes check non-null parameters and compare fields in equals through several near-identical guard helpers. They live in different packages (app.guards, checks, guards, app.checks, app.guard) and use different method names (checkNotNullParameter, checkParameter, checkNotNull, requireNotNull, areEqual, isEqual). That makes them hard to read, easy to mix up and tedious to maintain. LocalMediaCaptureModel is one of these classes. All of them should rely on the single standard Kotlin runtime helper the rest of the codebase already depends on, so there is one convention. Null-rejection and equality behaviour must stay exactly as it is.

Today LocalMediaCaptureModel imports app.guards.Guards. Its copy method picks each field except provenanceVersion from either the new argument or the source, depending on a mask. After that selection it calls Guards.checkNotNullParameter on mimeType, newDisposition, newGaps and newMarkers. Its equals method walks all twelve fields in declaration order through Guards.areEqual and returns false on the first mismatch. The comment inside the equals method names Guards.areEqual and says hashCode covers the same fields.

The underlying problem is not in this file alone. The same job is done by a scatter of look-alike classes with differing names and signatures. AssessmentReviewActions and AssessmentHeaderUiState use checks.Guards.checkParameter and isEqual. JoinCodeModel uses guards.Guards.checkNotNull. RetryFile uses app.guard.Guards.requireNotNull. VisitTarget uses yet another package, and CollectionEntry uses checks.Guards too. I could pick one of these in-house Guards classes and funnel everything into it, but that only crowns one duplicate. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly the two shapes every caller needs, so I'm standardising on it everywhere instead.

The behaviour has to stay put. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. I still need to confirm app.guards.Guards.areEqual did the same, especially for the nullable boxed fields like sampleRateHz, totalFrames and provenanceVersion. Intrinsics.checkNotNullParameter throws on null and carries the parameter name. The exception type is probably NullPointerException, but I should check which type the old helper threw in case any caller or test catches a specific one. In copy, the checks have to stay after the mask-based selection. A null argument whose mask bit lets the source value win must still be accepted, and the comment above the checks says as much. The messages stay "mimeType", "disposition", "gaps" and "markers", even though the local variables are named newDisposition and so on.

Alongside the calls, I need to rewrite the equals comment so it names Intrinsics.areEqual and swap the import. Across the project, each other class gets the same treatment, including the doc comments that mention checks.Guards. JoinCodeModel moves from checkNotNull to checkNotNullParameter. I'll have to confirm the Kotlin standard library is really on the compile classpath for every module touched. Then I'll search for remaining references to each Guards class, so any class left unused can be deleted afterwards rather than lingering.

A test should pin down that copy still accepts a null mimeType when the mask keeps the source's value. It should also check that copy rejects a null mimeType that would actually be used, with the parameter name in the error. For equals, the test should cover two models that differ only in one nullable field, one null and one not, and two models that match with both values null. That case should also assert equal hashCodes. The equivalent constructor null checks in the other classes deserve a quick check that the named parameter still appears in the failure.